When one of the reporting request beans such as ReloadPerfMonitoringConsole is logged or printed, the output is only the default class name and hash, not the content. Printing a bean should give the same XML that POST clients send, so logs and debugging show the actual request.

ReloadPerfMonitoringConsole is a JAXB field-bound placeholder bean that triggers a configuration reload. It has no toString, so it inherits Object's version. The sibling request beans (ErasePerfMonitoringData, GetReportingConfigByVersion, SetReportingConfig) have the same gap. What a reader wants to see is the XML document a client would post. I'll marshal the bean itself: take a marshaller from the shared ObjectFactory.getContext(), wrap the bean with ObjectFactory's createReloadPerfMonitoringConsole so it has a root element, and decode the bytes as UTF-8. I set JAXB_FRAGMENT so there is no XML declaration, and formatted output so it reads well. A hand-built string per class would drift from the real binding, so I don't write one.

toString must never throw. Any exception returns a fixed empty element with an error comment. The bean has no fields here, so the normal output is probably just an empty root element. I'll add the same method to the sibling beans. A test should check that marshalled toString output unmarshals back to an equal bean.